HaLogInfo picks the wrong monthly table for real log timestamps. Present-day timestamps in epoch milliseconds do not fit in an int and throw. Small numbers are read as milliseconds, so epoch seconds land in January 1970. Both forms should map to the correct month's table.

Right now fetchHTableName parses getTimestamp() with Integer.valueOf and passes the result to new Date as milliseconds. Any current millisecond value such as 1797336000000 is outside int range and throws NumberFormatException. A seconds value such as 1797336000 does fit in an int, but it is read as milliseconds, which puts it about twenty days after the epoch. So neither form works for real data. I will parse with Long.valueOf instead. Anything below 10^11 I treat as seconds and multiply by 1000. In milliseconds that threshold is before 1973, and in seconds it is thousands of years ahead, so the ranges cannot be confused. A null or non-numeric timestamp still throws NumberFormatException, and the comment should say so.

The existing test uses "864000000" and expects month 01. That value is below the threshold, so it would now be read as seconds, which is around 1997, and the expectation no longer holds. I will change the test to a mid-December 2026 instant written once in milliseconds and once in seconds. Both should give HaLogInfo_12_prod. Mid-month keeps the result stable in every time zone.